The search-results story list screen carries several small code smells that make it harder to read and maintain. The header and bottom multi-select panels are collapsed with local variables whose names are swapped: the one called "bottom" holds the header's layout params, and the one called "top" holds the bottom panel's. The channel-picker dialog builds an array of device ids that nothing reads. The tap-debounce check also casts a literal to long for no reason. The same cleanup is being done across the sibling story and broadcast screens. Behaviour must stay exactly the same.

In two places, the initial setup and the close branch of the multi-select toggle (when isOpen is true), the activity forces tou_relative and bottom_relative to height 0. It does this by reading each view's layout params, zeroing the height and writing them back. The logic is correct. The problem is the naming. The params fetched from tou_relative, the header, sit in a variable called layBottom, and the params fetched from bottom_relative sit in layTop. Anyone reading this would reasonably think the top and bottom panels are crossed. The comment about both panels being hidden on entry sits between the two halves, so it adds to the confusion.

I want to rename rather than reorder the logic. Each view still gets its own params object back, so only the names and the statement order change. I'll put the header first as layTop and the bottom panel second as layBottom, in both places. I can't see the open branch in the lines I'm editing. It probably uses similar naming, and I should give it a look for the same swap.

In the channel dialog, deviceids becomes an Object array called str, and that array is then converted again into stringIds, which is never used. The click handler probably indexes str directly, so the extra conversion is dead and can go. I'll keep str and keep the names array passed to setItems unchanged. The sibling screens get the same treatment: the unused id arrays are dropped, the magic theme value 3 is replaced by AlertDialog.THEME_HOLO_LIGHT, and redundant casts are removed. In the debounce, diff is already a long, so comparing it against 600 without the (long) cast gives the same result. The 600 ms threshold and the lastTime update stay exactly as they are.

There is no behavioural change to test directly. The useful check is a UI one. Entering the search screen should show both panels collapsed. Toggling multi-select on and then off should collapse both again and reset the list margins. Picking a channel should still send the device id that matches the nickname tapped. Two taps on an item within 600 ms should still register only once. A compile should also confirm that nothing referenced stringIds.